When a user turns on the multiple-servers switch in Settings, the confirmation dialog carries the generic unsaved-data warning title. The title should instead say what the dialog asks, "Turn on multiple servers", so users know what they are confirming before they accept.

In SettingsFragment, the onPreferenceChange listener for the multiserver switch stores the new value in multiServerEnabled and then builds an AlertDialog. Its title comes from R.string.unsaved_data_warning_title, which is probably copied from the unsaved-data prompt. The message comes from multi_server_enable_warning. The fix is to point the title at a dedicated multi_server_enable_title string. Adding a new resource is better than rewording the shared one, because the unsaved-data warning probably still needs its own wording elsewhere. The new string has to be defined in the resources, with text matching what the test expects.

In SettingsTest, I'll keep a reference to the latest dialog rather than clicking straight through it. I'll assert that shadowOf(asked).getTitle() equals "Turn on multiple servers", then press the positive button as before. The existing check that the box ends up checked still follows the click.